The raid store's method for starting a new raid at a position is misspelled as `ceateRaid`, and a few local names in the pillager destroy goals are spelled `destory`. The misspellings make the API awkward to find and read. The raid-creation method should be named `createRaid`, with every caller and test updated and behaviour left unchanged.

Both command handlers in `GunstrikeCommand` follow the same sequence. They build a `BlockPos` from the player's position, fetch `GunRaids` from the level's data storage, and call `ceateRaid(raidPos)` to get a `GunRaid`. The method itself is fine: it makes a raid with a unique id, puts it in `raidMap`, and marks the data dirty. Only the name is wrong. I'm renaming it outright to `createRaid` rather than adding a correctly spelled alias next to the old name. It is an internal mod API, and keeping both names would just preserve the typo.

Once `GunRaids` declares `createRaid`, every call to `ceateRaid` stops compiling. So both call sites here have to change in the same step, along with the calls in `GunRaidTest`. The compiler will then catch anything I miss. While I'm at it, I'm also fixing the `destorySpeed` locals and the `destoryTargetType` constructor parameter in the destroy goals. These renames are purely local and change no behaviour. The existing raid tests already exercise `createRaid`, so no new test is needed. They should pass unchanged apart from the name.